The device-identifier helper carries a confusing "2" suffix (getDeviceId2), although it is the single identifier the app sends. That suffix implies an older or alternate variant exists and makes it unclear which call is correct. The helper should have a plain, unambiguous name, and every caller should use it. The values sent as cookies and to the support chat must stay exactly the same.

In AppEngine, the WebView cookie setup writes dj-device-id twice, once plain and once with ";path=/". startSupportChat uses the same value as the guest uid before it checks LoginManager for a logged-in user. Both take it from DeviceUtils.getDeviceId2. That helper returns a cached hash of several device identifiers and fills the cache on first call. The "2" hints at a sibling method, and that makes call sites hard to trust. So I am renaming it to getDeviceId instead of adding a wrapper or an alias, which would keep both names alive and leave the question open.

This is a pure rename. The signature stays the same, and the body, including the deviceIdCache check, stays the same, so the cookie and chat uid values should not change. Before renaming, I have to check whether DeviceUtils already defines a getDeviceId with the same Context parameter, which would clash. I also need to search the rest of the project for getDeviceId2 callers and update them, along with any reflection or ProGuard keep rules that name the method. A test should assert that getDeviceId returns the same string on repeated calls and that the dj-device-id cookie carries that value.